The launch-tracking logic in AppRater uses snake_case local variable names (launch_count, date_firstLaunch). These clash with standard Java naming and with the rest of the class, and date_firstLaunch mixes the two styles. Rename the locals to conventional camelCase so the code is easier to read. The preference keys and the prompt behavior must stay exactly as they are.

Right now the method reads the stored "launch_count", adds one, and writes it back through the shared editor. It keeps the value in a local called launch_count. The first-launch timestamp sits in date_firstLaunch, which is half snake_case and half camelCase. When that value is 0 it gets set to System.currentTimeMillis() and stored under "date_first_launch". Both locals are then used in the LAUNCH_UNTIL_PROMPT and DAYS_UNTIL_PROMPT checks. I'm renaming them to launchCount and firstLaunchDate. The second name also reads more naturally than a literal camelCase form of the old one.

The important constraint is to rename only the Java locals and leave the string keys "launch_count" and "date_first_launch" alone. Changing the keys would orphan the values already saved on users' devices, reset their counts, and make the prompt timing start over. I'll keep the boxed Long type on the date variable as it is, since this change is only about naming. Every use inside this block must be updated, including the date comparison that spans two lines. Since these are method-local, nothing else in the project should refer to them. Behavior is unchanged, so existing tests should pass as they are. A quick check that stored prefs still drive the fifth-launch threshold is enough.